The comments in the pager and list adapters describe ad-placement rules using config names like adInterval, adMaxCount and nativeAdInterval. The checks actually read AppConfig fields such as vpNativeAfter and statusAdAfterClicks. Anyone tuning ad frequency is misled, so the comments should name the real settings.

In the photo pager the interstitial check tests position % AppConfig.vpNativeAfter == 0 && position != 0, then adsEnabled, the startPosition comparison, canShowAd and interstitialReady. The comment above it still talks about adInterval, which is not the field being read. The same mismatch runs through the other adapters. The text pager's interstitial comment says adInterval and its counter comment says adMaxCount, while the code uses vpNativeAfter and statusAdAfterClicks. StatusAdapter's comments say adInterval where the code reads photoNativeAfter. StatusAdapter2 does the same with videoNativeAfter, and ShareAdapter says nativeAdInterval and actionAdInterval.

The fix is to edit only the comments so each names the AppConfig field its check reads. The logic stays as it is, and the worked example of 4 giving pages 4, 8, 12 also stays. In ShareAdapter I will also rename the nativeAdViewHolder2 local to nativeAdHolder. The behaviour does not change, so there is nothing new to test beyond confirming the build still compiles.